The cross-promotion image callback is written against one-letter libGDX names: imports of `p`, `m` and `o`, and calls such as `c(...)`, `a(false, true)` and `n.a_2.a(Gdx.e.c(...))`. Nobody can tell what it does without cross-referencing the library. The promo services and the image loader should read in libGDX's real public API (Pixmap, Texture, TextureRegion, Array, PixmapIO, Gdx.files) so they can be maintained and built against the standard library. Behaviour must not change: the same images are loaded, flipped, written to "/promo/" and recorded in the cached config.

Today PromoImageCallback implements `ValueCallback<m>`. On success it removes the path from `options.unloadedUrls` and from `memoryConfig.unloadedUrls`, both with an identity-false comparison. It adds the decoded image to `options.images`, wraps it in a `p` built from an `o`, flips it vertically and stores it in `imageSprites`. It then writes the image to "/promo/" plus a random UUID and records that path. From usage, `m` is Pixmap, `o` is Texture, `p` is TextureRegion, `c(x, false)` on an Array is `removeValue`, `a(false, true)` is `flip`, and `n.a_2.a(Gdx.e.c(...))` is `PixmapIO.PNG.write(Gdx.files.local(...))`. The cause is purely the naming. The logic is sound, so I keep it as it is.

I am renaming, not restructuring. The duplicated "wrap in a Texture, flip, add sprite" step appears here, in PromoBatchImageCallback and in CrossPromotionService. Pulling it into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor, so I leave it. The order matters and stays: the path is recorded before the callback runs, so the saved config includes the image. The failure branch still leaves the URL unloaded for a retry on the next start.

The same mapping has to reach every sibling file at once, or the `ValueCallback<Pixmap>` types will not line up. That covers CrossPromotionService (preferences getters, JsonValue accessors), PromoBatchImageCallback (`size` fields), PromoCacheCallback (`putString`/`flush`) and ImageLoader (`HttpRequest`, `Gdx.net`). The ImageLoader javadoc still mentions `graphics.m`, and that needs a look. A test should confirm that a successful load removes the path from both unloaded lists, appends exactly one flipped region, and records a "/promo/" path before the callback fires.